The highlight code in HighlightHelper picks overlay styles by passing bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9, 10) to HighlightDrawer. Nothing at the call sites says what each number means, and the Javadoc and inline comments repeat the same numbers ("mode 5", "mode 3"). That makes the code hard to review and easy to get wrong when a style changes. I want every call site and comment to use HighlightDrawer's own names for these highlight types. What is drawn must stay exactly the same.

HighlightHelper decides how each element is outlined by computing an int and handing it to HighlightDrawer.getHighlightView or getHighlightViewForElement. It uses several groups of values. There are 0, 2, 3 and 10 for the basic element highlight, depending on interaction context, group membership and group points. There is 1 for the interaction area. There are 7 and 9 for the interaction border, chosen by whether an ON_LOAD tracking point exists. There are 5 and 6 for linked group members, parents and children. There are 3 and 4 for the focused "_copy" overlay. The meaning of each number lives only in the drawer, so anyone reading this class has to jump there to interpret a ternary.

I want to swap each literal for the matching HighlightDrawer constant. That keeps the single source of truth in the drawer rather than defining parallel names in this helper. The mapping I intend is: 0 becomes NONE_TYPE, 1 becomes INTERACTION_TYPE_AREA, 2 becomes CONTEXT_ELEMENT_TYPE, 3 becomes TRACKED_ELEMENT_TYPE, 4 becomes UNTRACKED_ELEMENT_TYPE, 5 becomes TRACKED_LINK_ELEMENT_TYPE, 6 becomes UNTRACKED_LINK_ELEMENT_TYPE, 7 becomes INTERACTION_TYPE_WITH_TRACKING_ELEMENTS, 9 becomes INTERACTION_TYPE_WITHOUT_TRACKING_ELEMENTS, and 10 becomes GROUP_ELEMENT_TYPE. Before relying on this, I still need to check in HighlightDrawer that each of these constants exists and holds exactly the value it replaces. A mismatch would silently change styling.

There is one spot to watch. In the basic highlight path, an element that is in interaction context and is a group currently gets 3. That is the same value the focused overlay uses for a qualifying element. So that branch gets TRACKED_ELEMENT_TYPE, not some group-specific name, even though the name reads a little oddly there. In the same way, the group-highlight ternary yields 6 when its condition is true and 5 otherwise. I will keep that order literally, as UNTRACKED_LINK_ELEMENT_TYPE and then TRACKED_LINK_ELEMENT_TYPE. This is a naming pass, and reordering branches to match what the names suggest would change behaviour. The -1 sentinel used for "no overlay" in the child loops is not a drawer style. It stays a local literal compared against -1.

The documentation has to move with the code. The Javadoc on addGroupHighlightFor speaks of mode 5 and mode 6. The Javadoc on changeElementBackgroundOnClick speaks of mode 3 and mode 4. The child-loop comment speaks of mode 5 and mode 6. I will rewrite all of them with the constant names, so the comments no longer point to numbers that have disappeared from the code. While I am there, I will split the 7/9 ternary across lines, since the long names would otherwise make one unreadable line.

I will leave method signatures alone, including the int parameter type. Switching to an enum would be cleaner, but it would mean reworking HighlightDrawer's API and every other caller, which is more than this task asks for. I also will not touch HighlightDrawer itself. If a constant turned out to be missing there, that would need its own look rather than a quiet addition here.

Drawing behaviour is meant to stay byte-for-byte the same, so a test should pin down the values. It should assert that each constant equals the integer previously hard-coded: NONE_TYPE is 0, INTERACTION_TYPE_AREA is 1, CONTEXT_ELEMENT_TYPE is 2, and so on up to GROUP_ELEMENT_TYPE at 10. Where the helper can be exercised, it is also worth checking that the interaction border, the group-member overlays and the "_copy" overlay are still requested with the same modes for the same element states.